Logging out waits for every request still in the shared Volley queue before it ends the session on the server. So a slow or unrelated request, such as an avatar download, can hold up the logout call. Logout should wait only for requests sent with the session's own token.

Right now `logout` uses `queue.cancelAll` with a filter that cancels nothing. The filter always returns false and is only a way to walk the queue. Every request it visits goes into the synchronized `sent` set. A `RequestFinishedListener` then removes each finished request, and the server-side logout request is only added once the set is empty. The problem is that the set collects everything in the queue, including requests that carry no token or another token, like image loads. Those delay or block the session end for no reason.

I'll keep the same walk over the queue but only collect requests whose `headers["Authorization"]` equals `"Bearer $token"`. That is the same header form the tests use against the fake server's auth check. Matching on the header is better than tagging requests, because callers don't have to change. I'll also adjust the comment to say "sent with it". One thing still needs a look: `getHeaders` can throw `AuthFailureError` in some Request subclasses, so their overrides should be checked.

A test should start a logout while an unrelated slow request, such as the avatar load, is in flight. It should check that the token is rejected promptly, and that marking events read with the token still finishes before the session ends.